The text-fetching coroutine in the API package is hard to read. Its base class, interface, methods, request builder, response fields and helper calls all use short names whose meaning is unclear, such as `V2.h_2`, `t3.u_2`, `response.m` and `B3.l_2.k`. Nobody can tell at a glance what it does or check it against the coroutine and HTTP client APIs it depends on.

I want it written in terms of those standard APIs, consistent with the sibling API classes being updated the same way. Its behaviour must stay exactly as it is today.

Today `FetchTextCoroutine` extends `V2.h_2` and implements `b3.p_2`. It has three entry points:
- `d` calls `h` to make a fresh copy and then runs `j` with `Q2.j_2.c`.
- `j` first passes `$result` to `android.support.v4.media.session.b_2.w0`.
- `j` then prefixes "http://" unless `k3.m_2.L` says the URL already starts with "http://" or "https://".

After that, `j` builds a request through `A2.b_2` using `w`, `m` and `c`. It executes it through `ApiClient.httpClient.a(request).e()`, reads `response.m` as the code and `response.p` as the body with `q()`, checks `f()` for success, and closes with `B3.l_2.k`. None of these names says what it is, so reviewing the error handling means guessing what each call does.

My aim is to express the same steps through the APIs they clearly correspond to:
- `SuspendLambda` and `Function2`, with `invoke`, `create` and `invokeSuspend`.
- `ResultKt.throwOnFailure` and `StringsKt.startsWith`.
- `Request.Builder` with `url`, `header` and `build`.
- `newCall(...).execute()`, then `code()`, `body()`, `string()` and `isSuccessful()`.
- `CloseableKt.closeFinally`.

The sibling `FetchBodyCoroutine` and `AuthHeaderInterceptor` are getting the same treatment, so using the same vocabulary here keeps the package consistent.

I could restructure the method more idiomatically, for example with try-with-resources or by dropping the `if (false) throw (IOException) null` guard. I am deliberately not doing that. The guard exists so the compiler accepts the `catch (IOException)` around the call. The `rethrow` helper lets checked exceptions escape `invokeSuspend`, which declares none. Changing either would risk changing which exception type callers see. I keep the control flow as it is, and I only update the `rethrow` doc comment so it names `invokeSuspend` instead of `j`.

Several edge cases have to survive untouched:
- The scheme check is case-sensitive (`ignoreCase` false), so "HTTP://x" still gets "http://" prepended.
- The code is read before the body so it is available for the error message.
- A null body or null string becomes "".
- An `IOException` from either the call or the body read becomes `NetworkException`.
- A non-success status becomes `ErrorResponseException("HTTP " + code, code)`, with no special case for 401, unlike `FetchBodyCoroutine`.
- The response is closed via `closeFinally` with the thrown error on the failure path and with null after a successful read.

Some other code needs checking. `ApiClient.httpClient` has to actually be typed as the OkHttp client for `newCall` to compile, and callers that launch this coroutine probably need their own renaming. The live-screen activity and other files are being converted in step, so I will verify they reference the new method names (`invoke`, `create`) rather than the old single-letter ones.

A test should pin down the observable contract:
- A scheme-less URL is requested as "http://" plus the URL.
- The given User-Agent header is sent.
- A 404 yields `ErrorResponseException` with message "HTTP 404" and code 404.
- A 401 takes that same path rather than a special one.
- An empty body returns "".
- A connection failure surfaces as `NetworkException`.
- The response is closed on both success and failure.